The injected field on VocabListSelectionAdapter is called downloadManager, which does not say it holds a ContentDownloadManager. Rename it to contentDownloadManager so the name matches its type and the adapter code reads more clearly. Dependency injection must keep filling the field after the rename.

The members injector for VocabListSelectionAdapter calls downloadManagerProvider.get() on each injection. It passes the result to injectDownloadManager, which writes it into instance.downloadManager. The @InjectedFieldSignature string names that same field. The field's type is ContentDownloadManager, so the short name hides which manager it is. I want the field called contentDownloadManager. The injector has to follow, because it refers to the field by name in three places: the signature string, the static method name, and the assignment. Any of them left on the old name would break the build or point injection at a field that no longer exists. I am keeping the injector's provider field as downloadManagerProvider. It is internal to the injector and the adapter never sees it.

Other code needs checking too. The adapter's own field declaration and every use of it have to be renamed. Any caller of the old static injectDownloadManager has to move to injectContentDownloadManager. A test should build the adapter through injection and check that contentDownloadManager is non-null and is the instance the provider returned.